Novel entry points open novels through differently named helpers: one screen uses NovelJumpUtils.jumpToNovel, another uses NovelJumper.jumpToNovel. Each card tap should go through one shared launcher that opens the novel where the reader left off, so behaviour stays the same across screens.

Today the leaderboard adapter's card click calls NovelJumpUtils.jumpToNovel with the novel type, novel id, the source tag from getSourceTag() and false. RecommendListActivity makes the same kind of call through NovelJumper.jumpToNovel. So there are at least two helpers for one action. They can drift apart, and neither name says that the reader resumes from saved progress. I am consolidating on NovelReadLauncher.openNovelFromProgress. It takes the same argument order: context, novel type, novel id, source tag, boolean. Because of that, each call site only needs its import and method name changed, and its arguments stay as they are. I prefer this to renaming one helper in place, because a single entry point covers both old helpers.

Other callers of the old helpers probably exist elsewhere and need the same switch. Once none remain, the old classes can go. A test should check that a leaderboard card tap reaches the launcher with the novel's type and id and this adapter's source tag.